When a pay request comes back with a non-success status code, the pay screen shows nothing. For example, submitting an amount of 0 produces no feedback. The caller should always be notified so the user sees an error such as "数据错误，请稍后重试" rather than silence.

In PayService, both onSuccess handlers forward the result to serviceCallBack only when the status code equals success. The first compares against AppConstant.SUCCESS_STATUS_CODE and the second against the literal "200". For any other code the result is dropped. The UI callback never fires, so the caller cannot show a toast for something like a zero amount. I could add an else branch that calls onFail, but the callback already receives the status code as its first argument. The caller can probably branch on it there, and the pay screen likely does so to pick its message, though I still need to check that. So I will forward every result unconditionally, which also lets me drop the now-unused AppConstant import.

One edge case needs care. In the second handler, JsonUtils.toMap now runs on error payloads too. If a non-200 result is not valid JSON, toMap might throw, so I need to check how it behaves on such input. The test should type 0 into cost_et, tap pay_btn, and wait for the "数据错误，请稍后重试" toast.